The shop's section bars (General, Player, Game) still rely on their own older helpers for screen scaling, click feedback, dimension values and the app view model. The settings and profile screens are moving to one shared set of these. Move the shop sections onto the same shared scale factor, pixel-to-dp sizing, button click sound and app view model. That way all section bars size and sound alike, and the older helpers can be retired. The visible behaviour should stay the same: same bar heights, a click sound on every tap, and the same category selection.

Today ShopSectionsView remembers `ScreenMetrics.getInstance().ratio()` once, so it does not see a later ratio change while it stays composed. Each of the three bars takes its height from `ScreenMetrics.getInstance().scale(bitmap.height).dp`. The bitmap is decoded only so its pixel height can size the bars. Each click handler calls `ClickFeedback.getInstance().play()` and then writes the category. Writing the category that is already selected changes nothing visible, but the feedback still plays.

I want this file on the same shared helpers the settings and profile views are adopting. The ratio becomes the `DimensionUtils.scaleFactor` property, still wrapped in a key-less `remember`. Bar heights come from `DimensionUtils.pxToDp(bitmap.height).dp`. The click sound comes from `AdService.getInstance().playButton()`. AppViewModel comes from the shared UI package. I keep the order inside every handler, sound first and category write second, so the comment about the General bar still holds. A tap on the already selected section still gives audible feedback.

The file probably still refers to `Dimens` in places I'm not otherwise touching. Rather than rewrite each of those, I import DimensionUtils a second time under the alias `Dimens`, which keeps this change small. I still need to check that every `Dimens` member used here exists on DimensionUtils with the same meaning. I also need to confirm that `pxToDp` scales the same way the old `scale` did. If it doesn't, all three bars change height at once. Anything else still importing the old display, feedback, units or viewmodel packages needs a look before those packages can go.

A test should check three things. First, each bar's height equals `pxToDp` of the section bitmap's height. Second, a tap on any of the three bars triggers the button sound exactly once and then sets the matching ShopCategory. Third, tapping the section that is already selected still plays the sound and leaves the selection unchanged. It is also worth confirming that the remembered scale factor is read once per composition and is not re-read on recomposition.